The lane objects in the second game screen have vague method names. A single generic name halts every cell in a lane, another puts the lane back in place when the bonus round starts, and a third moves it along each frame. Read at the call site, these names say little about what happens. That makes the lane, bonus and game-over logic hard to follow and easy to misuse. The lane methods are getting names that say what they do, so this screen must call them by those names. Game behaviour must not change at all.

The screen drives three lanes, `gs.laneA`, `gs.laneB` and `gs.laneC`, through three generic calls. `stop()` is called when a lane's last cell has scrolled off the bottom, meaning `cells[lastIndex].getTop() >= MainCanvas.screenHeight`. That happens in the finished-row branch and in the branch that first checks `!gs.paused` after a miss. It is also called on all three lanes together when `hitA`, `hitB` or `hitC` is 0, just before `Game.reset()` and `gameOver = true`. `reset(-gs.tileImage.getHeight() << 1)` is called right after `Game.startBonus()` and `gs.setSpeed(gs.speed)` to place each lane at the start of the bonus round. `update()` runs every tick while `!gs.lanesStopped`.

The lane methods are being renamed where the lane is defined. Each new name states what the call really does: halt all cells, set up for the bonus round, and advance one frame. This screen uses the old names, so every call site here has to follow. If one is missed, the code probably fails to compile rather than quietly calling the wrong method.

This is only a rename. I am not touching the conditions around the calls, the order of the `Game.startBonus()`, `setSpeed`, `bonusStarted` and `resultShown` assignments, or the game-over sequence. Keeping the old names as thin wrappers next to the new ones would avoid editing call sites. But then two names would exist for each action, and they could drift apart. Changing the callers directly keeps one name per action. One question needs a look: whether the old `reset` is also used outside the bonus path, for example when a fresh game starts. If it is, naming the bonus-specific method after the bonus round would mislead those callers, and they might need a separate method rather than a plain rename.

The argument passed at bonus start stays exactly the same. In Java, unary minus binds tighter than the shift, so the offset is still minus the tile height, doubled. That places the lanes two tiles above the top of the screen. The `!gs.paused` guard in the miss branches and the `!gs.lanesStopped` guard around the per-frame call also stay as they are. Paused lanes are therefore still not halted there, and stopped lanes still do not move.

Besides the lane class, any other scene or helper that calls these lane methods probably needs the same renaming. I would search the project for the old names before finishing. A test should confirm that behaviour is unchanged:
- A lane halts once its last cell's top reaches the screen height, in both the finished-row and miss branches.
- All three lanes halt when any hit value is 0.
- Starting the bonus positions each lane at minus twice the tile height.
- Lanes move each frame only while `lanesStopped` is false.